The game's main MIDlet class names its shared state with labels like var_163, var_1de and var_18d, which say nothing about what they hold. The emulator-driven test helper, the trial screen and the tests all reach into these fields, so every reader has to look up what each one means. I want the static running instance, its Display and its game Canvas, plus the related helpers and dialog flags, to have descriptive names. Everything that uses them should read clearly, and the game and its tests should behave exactly as before.

The helper starts the emulator headless and then waits up to 10000 ms until GameMIDlet.var_163 and its var_1de are both non-null. On a restart it waits for a var_163 that differs from the instance that quit. screen() hands back var_1de, and current() asks var_18d for what is on screen. Once startApp is read, the meaning is plain: var_163 is the running instance, var_18d is the Display from Display.getDisplay, and var_1de is the GameScreen. So I am renaming them to instance, display and canvas. The dialog flags and the swipe detector get names that say what they carry, and the class comment is updated to match.

This is a pure rename. Every reference in the helper, in TrialScreen and in TrialScreenTest has to move in the same step, or compilation fails. The compiler catches direct field access, but it does not catch reflection by string. Phone.field and Phone.set look fields up by name, so I need to check every string passed to them. The ones I know of are noCommand and timeRemaining, and neither is renamed. Still, any other reflective lookup in the remaining tests needs a look too.

A few names I am leaving alone for now because their purpose is less clear, such as var_2ee and var_ce. Renaming them by guesswork would mislead readers more than it would help. The helper class Class_35e becomes Utils, with methods such as confirm, openUrl and sleep, so its callers change as well. The existing tests are the check here. Start and restart should still see the canvas within the timeout, screen() and current() should return the same objects as before, and the trial-screen tests should pass unchanged.